One of the renderer's external-texture draw calls draws more indices than its three-vertex arrays can supply, which gives garbage geometry or a fault. Its projection matrix also starts out unset. The draw should cover only the valid triangle, and the projection matrix should start as a usable default.

The draw that binds the GL_TEXTURE_EXTERNAL_OES texture calls glDrawElements with drawOrder.length indices. The vertex arrays it uses last hold only three vertices. Any index past the first triangle (0,2,1) points beyond those arrays, so the GPU reads undefined data. I could shrink drawOrder or build a separate index buffer, but drawOrder is probably shared with other draw paths. Passing a count of 3 keeps the shared indexBuffer untouched and reads only the first triangle. I will add a short comment saying why the count is fixed. It needs revisiting if those arrays ever grow.

Separately, after the program is linked and mvpMatrixHandle is looked up, projectionMatrix is never initialised here. A fresh float array is all zeros, which would collapse any geometry transformed by it. Setting it to identity there gives a neutral default until a caller uploads its own matrix. A test should confirm the external-texture path issues exactly three indices, and that projectionMatrix is identity right after setup.